The account detail screen always reads its entries from the same default table, whatever region is selected. Entries recorded for another region are therefore missing from this screen, or the wrong ones appear. The screen should list the entries stored for the current region.

In InputDetailActivity the detail list is built by querying the writable database with DatabaseHelper.TABLE_NAME as the table. The rows are then filtered by "position=?", with position passed as text. The only thing separating one screen's data from another is that position filter. The table itself is fixed, so whatever region the activity is opened for, it reads the same table. Any per-region table is ignored.

The smallest fix is to query the table named by the activity's region value instead of the constant. The selection and the column reads for "amt" and "type" stay the same. I still need to check where region comes from and how it is set. If it can be null or empty, or if no table exists for it yet, the query will fail. So I should confirm that the tables are created under exactly these names, and that the code that writes entries targets the same region table. A test should open the screen for two regions, each with its own entries at the same position, and assert that each screen lists only its own region's rows.